The subtitle list view and its row holders keep their view binding, the bound subtitle frame and the row's recorded speech score completely private. Nothing outside the class can check what a row is showing or whether a recycled row still holds the previous row's recording. I want this state reachable from other code in the same module, mainly tests, so we can verify the rule that rebinding never plays a stale recording.

PlayerSubtitleListView inflates ViewPlayerSubtitleListBinding into a private field. Each SubtitleViewHolder privately holds its ItemviewPlayerSubtitleListBinding, the current SubTitleFrame and a SpeechScore named just score. On every bind the holder stores the frame and resets score to null, so playAudio, which plays audioFilePath only when the file still exists and then posts EventPlayerCtrlPause, cannot replay the last row's recording. Because all of this is private, a test cannot bind a holder, fake a score, rebind it and check that the score is gone, or look at tvLine1 and tvLine2.

I am making the bindings, frame and score internal rather than public, so the view's public surface stays the same for code in other modules. I am not adding special getters for tests, since plain fields are simpler. While the score becomes reachable, I am renaming it to speechScore. A bare "score" on a holder is vague next to other scoring ideas, and the new name matches its SpeechScore type. Every use inside the holder has to move to the new name: the reset in bind and the read in playAudio. Other code that set or read the old private field would probably need a look too. A test should check that binding a new frame clears a score set before, and that the holder's frame field points at the frame bound last.